The community post detail screen no longer builds against the shared base classes. The common recycler adapter, the dialog item-click callback, the comment action callback and the base presenter's permission helper have all had their method names changed, and this activity still uses the old ones. The screen should keep working exactly as before: reporting a post or comment, tapping a comment to reply, long-press reporting, pull-up paging, voting, pull-to-refresh, and asking for storage permission before sharing. Until it matches the new names, nothing that depends on this module can be built or shipped.

Right now the activity implements callbacks under their old names. `onDialogItemClick(View, Object, int, int)` handles the report dialog, where `type` 1 means reporting the post. `onCommentClick(View, Object, int)` takes the tapped comment from `noticeAdapter`, sets the input hint to "回复 " plus the nickname, and saves the ids for a reply. It also wires `noticeAdapter` through `setOnPullUpListener` and `setOnItemLongClickListener`, and `voteAdapter` through `setOnItemClickListener`. Sharing calls `requestPermissions` with a single READ_EXTERNAL_STORAGE array. `refreshData` is marked `@Override`. The shared base types now use different names, so every one of these call sites and overrides fails to compile.

The fix is to follow the new names rather than add shims. The dialog callback becomes `onItemClick(View, Object, int, int)` and the comment callback becomes `onItemClick(View, Object, int)`. The adapter setters become `setPullUpListener`, `setItemLongClickListener` and `setItemClickListener`. The permission call becomes `requestPermissionWithRationale`. I could keep the old method names and forward to the new ones, but that leaves two names for each concept. The sibling community, mine, fragment and team screens are moving to the new names as well, so this one should match them. `refreshData` keeps its body, which requests the post detail and page `pageIndex` of comments. It loses `@Override`, probably because the supertype no longer declares it. I'll check that nothing else relied on calling it through that supertype.

The main subtlety is that the class now has two `onItemClick` overloads. They differ only in arity: four parameters for the dialog and three for the comment tap. Java allows this, and each keeps its `@Override`, so the compiler will flag it if an overload no longer matches a declared interface method. The anonymous listener on `voteAdapter` already declares `onItemClick(View, Object, int)` against `BaseRecyclerAdapter.OnItemClickListener`. Its only change is the setter name. I also need to confirm that the three-argument overload is really what the comment action path dispatches to after the rename, and that it is not silently picked up by some other item-click interface the activity implements.

Several comments refer to the old names and need updating. The send-comment branch says replyMode 1 replies to the comment saved in `onCommentClick`. The long-press report branch says the last argument of `showReportDialog` comes back as the type in `onDialogItemClick`. Both should name `onItemClick`, or they will point readers to methods that no longer exist. The other community screens and the team presenter are being updated in the same spirit for the adapter setters and result callbacks. I'll search for any remaining uses of the old adapter setter names, the old permission helper and `getData()` on adapters before calling this done.

Tests should pin down behaviour rather than names. Choosing a report reason should reach the four-argument handler with the `type` passed to `showReportDialog`. Tapping a comment should set the "回复 " hint and make the next send use reply mode 1. Pull-up should still load the next page. Long-pressing the reply list should rebuild the report reasons. A share tap while `canShare` is false should do nothing, and when it is true it should still trigger the READ_EXTERNAL_STORAGE request.